The two accessors that hand out per-event database sessions, one for the main database and one for the backup, each repeat the same lookup-open-cache logic. Any fix to how sessions are opened or cached must be made twice and can drift. Consolidate this so both accessors share one caching path, with unchanged behaviour and file names.

Right now getDaoSession and getBackupDaoSession each look up a map (daoSessions or backupDaoSessions) by eventId. On a miss they call openDaoSession with a file name built from "alsadex", the event id, and either ".db" or "_backup.db", store the result, and return it. openDaoSession only builds a DaoMaster.OpenHelper and a new session. The cache-miss handling is the duplicated part, not the opening. So I want one private helper that takes the map, the eventId and the file name and does get, open, put and return. Each public method then becomes a single call. openDaoSession is folded into that helper, since nothing else in this file seems to use it; I should still check that before dropping it.

Both public methods stay synchronized. The helper runs under the same lock, so it needs no locking of its own. The maps are probably typed as Map<Long, DaoSession>, which the helper signature relies on, and Map must be imported. A test should check that repeated calls for one eventId return the same instance, and that main and backup sessions for the same id are distinct and use separate files.